Deleting a workplace from the edit screen reaches into the repository's API client and one of its internal callback classes instead of going through the repository's own delete operation. The fragment should rely on the repository's delete behaviour, including its follow-up step for that id, so the two cannot drift apart.

Right now the delete callback takes the workplace id from presenter.workplace. It calls workplaceRepo.api.deleteWorkplace directly and chains WorkplaceRepo$$Lambda$9 by hand. That lambda is the repository step that runs for the same id before the result reaches the presenter on the main thread. The fragment's create and update paths are also moving off api and cache and onto workplaceRepo.createWorkplace and updateWorkplace. That would leave delete as the only place still rebuilding repository internals. The repository's deleteWorkplace probably returns an RxJava 2 type, while this chain is RxJava 1: it uses subscribeOn, observeOn, and .a with the presenter lambdas. So I can't call it as is.

I'll add an RxJava 1 wrapper to WorkplaceRepo that converts deleteWorkplace through RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER, the same way the nearby method converts. The schedulers and both presenter callbacks stay the same. One point still needs a look: whether the repository's deleteWorkplace does the same cache step that Lambda$9 did. A test should check that after a delete, the cache no longer serves that workplace, and that the presenter's success and error handlers still fire on the main thread.